The boat-race review game does not lay itself out or move correctly. The scoreboard and timer board are rotated and stretched in the overlay instead of sitting in the top-right corner. During play, the boat and the yachts spin in place instead of travelling forward. Fuel pickups and yachts appear at the wrong spot with a huge scale instead of on their lanes ahead of the camera. The recycled scenery pieces rotate instead of stacking. Every one of these should be placed and moved by position. The stage setup and entity-removal calls should also match the naming the sibling review games use.

Almost every call that is meant to place something in this world writes to the wrong property. In the constructor, `scoreboard.setScaleY(getWorldWidth() - 100f)` and `scoreboard.setRotation(50f)` stretch and turn the board and never move it. Because of that, `timerBoard.setXAligned(scoreboard.getAlignedX(3) - 20f, 5)` aligns against an unplaced scoreboard. The timer board's `setRotation(scoreboard.getY() - 10f)` rotates it and never sets its Y. The gameplay update has the same fault. It computes `boatTargetY = boat.getY() - fuelSpeed * delta` and passes it to `setRotation`, so the boat's Y never changes and the boat just spins, while `distance` still grows. Yachts do the same with `yacht.velocity * delta`. The fuel and yacht spawners pass a lane X (`trackY[track - 1]`) and `camera.position.y - getWorldHeight()` to `setScale`, and `alignBelow` turns `bottom.getY() - spacing` into a rotation.

The cause is the setter choice, not the arithmetic. Each argument is plainly a coordinate, and the comments around the code say so. They describe forward travel as lowering Y, say fuel spawns one world height ahead of the camera, and say the boards sit at a screen offset. So the fix is to keep every expression and route it to the matching setter. Horizontal placement goes to `setX`, vertical to `setY`, and two-argument placement to `setPosition`. ReviewGame339 has the identical scoreboard block and gets the same `setX`/`setY` correction, so keeping the two worlds parallel is better than inventing a different layout here, such as centring or aligned setters for the scoreboard. I also keep `stopTweens()` right after each per-frame `setY`, so a running tween cannot fight the manual movement.

Two calls are off from the other review worlds. `withCutscene("cutscene_1")` on the init stage becomes `withName("cutscene_1")`, as ReviewGame355 and ReviewGame339 do, and `removeEntities(...)` on the yacht and fuel removal lists becomes `removeEntityList(...)`, as ReviewGame355 does. I still need to open the base world and stage classes. I want to confirm that `withName` is what picks the cutscene to play, and that `removeEntityList` takes a collection and detaches each entity from the world, not just from some internal list.

Moving things for real affects several edge cases. The update comment says the camera keeps the offset captured in `setupRound`. Until now the boat never moved, so I need to check that the camera follow actually reads `boat.getY()` every frame. If it does not, the boat will drive off screen. Spawns rely on `camera.position.y`, so they only land ahead of the boat if the camera follows. The comment says yachts move at 100 and the slowest boat at 250, so the boat now really does close on them, and the collision checks that use positions start to matter. `recycleOffscreen` and `alignBelow` now build a real vertical chain, so off-screen tests that compare Y against the camera begin to fire.

The removal order stays as the comments describe. Queued removals are applied with `removeAll` and then removed from the world before each loop, and the queue is cleared afterwards. That keeps the lists from changing while they are being walked. An entity queued twice in one frame should be harmless, but it is worth a glance at how `removeEntityList` handles duplicates.

A test should pin down the layout. After construction, the scoreboard should sit at X = world width − 100 and Y = 50, with zero rotation and unchanged scale, and the timer board's Y should equal the scoreboard's Y − 10. After one update with a known delta, the boat's Y should drop by `fuelSpeed * delta` and each yacht's Y by `velocity * delta`, with rotation untouched. Spawned fuel and yachts should sit at `(trackY[track - 1], camera.position.y - worldHeight)` with default scale. `alignBelow` should set the top piece's Y to the bottom piece's Y minus `spacing`. Queued yachts and fuels should be gone from both the list and the world on the next frame.